When creating a task, a start or end time picked in the date/time pickers is supposed to land exactly on a whole minute. Today it can carry leftover milliseconds from the moment of picking. Stored times should be clean minute values, so comparisons and round-trips behave predictably.

In CreateTaskActivity, the start and end picker callbacks take a Calendar that probably starts out at the current time. They set the chosen hour and minute and zero Calendar.SECOND, then read timeInMillis into startTime or endTime. The comment says seconds are zeroed so the value falls on a whole minute. But Calendar.MILLISECOND is never cleared, so the result keeps whatever sub-second part the calendar had. That leaves the value off the minute boundary. Two picks of the same minute can then differ, and equality or ordering checks between start and end, or against stored values, can be thrown off.

The fix is to also zero MILLISECOND in both callbacks, right after SECOND. Another route would be to round timeInMillis afterwards, but that is harder to read next to code that already sets fields. The displayed text stays the same. A test should pick a start and an end through the dialogs and check that both are exact multiples of 60000 ms and match the chosen minute.